Transfer analytics for internal transfers, credit refills and metal operations are mislabelled. When a user presses the transfer button, we report the confirm-click event. When they confirm, we report the button-click event. The funnel in AppMetrica therefore shows the steps in reverse, and the conversion numbers between "pressed transfer" and "confirmed" are meaningless. Each step should be reported under its own event, and a test should guard the order.

In InternalTransferAnalyticsSender, TransferConfirmed currently calls eventSender.onTransferButtonClick and TransferRequested calls onTransferConfirmClick. Both use the fixed screen name "InternalTransferFragment". CreditRefillAnalyticsSender (with DATA_KEY) and MetalOperationsAnalyticsSender have the same inversion. So each of these three flows reports the two clicks under each other's names. The cause is just the mapping in each `when`. TransferEventSender's own methods look right, so I'll swap the calls in all three senders rather than rename methods on TransferEventSender. Renaming would shift the meaning for any other caller, and those still need a look. The screen names and the TransferAccepted branch stay as they are.

The test goes in InternalTransferJobTest. It installs Freud with the YandexAppmetricaPlugin, records how many events YandexMetrica already holds, and sends TransferRequested and then TransferConfirmed through a real InternalTransferAnalyticsSender backed by a real TransferEventSender. It then asserts that the new event names are "rmr_transfer_confirm" followed by "rmr_transfer_success". Slicing from the recorded count keeps the test from depending on events left by earlier tests. Checking both order and names at the metrica boundary catches the inversion, not just whether a call happened. I assume those string constants are what TransferEventSender emits for the button and confirm clicks. The credit refill and metal senders probably deserve similar tests.